Opening the results screen crashes the app whenever the saved data cannot be used. This happens when the save file is empty, when storage is unmounted or the read fails, or when the cigarettes-per-day or pack-price fields hold text that is not a number. The configuration screen only checks that these fields are non-empty. The screen should stay open with its values blank and show the user a short message that the saved data is incorrect. The app should not close, and the user should be able to go back and fix the configuration.

Right now actualizarDatos reads nombreFichero through e.readFile, splits the result on "&", and takes age, day, month, cigarettes and price from the array. If readFile gives back null for an empty file, the split throws a NullPointerException. If the read fails or storage is unmounted, I get "" and indexing past element 0 throws. Integer.valueOf and Double.valueOf throw NumberFormatException on non-numeric input. Nothing catches any of this, so the activity dies while it is loading.

The fix is to wrap the whole body of actualizarDatos in a try. In the catch, I log an error with Log.i and show a Toast with getString(R.string.text_datosIncorrectos). Because the exception aborts before tiempoSinFumar, dineroAhorrado, ahorroFuturo or cigarrosNoConsumido run, the TextViews keep whatever they start with, which is probably empty. I could validate each case separately: check for null, check the array length, pre-parse the numbers. But there are several distinct failure sources, and the response to every one of them is the same. A single catch covers them all without spreading checks through the method. The catch parameter is named e, which shadows the field e used for reading. That's harmless inside the catch, but worth noting. I'll also update the comment near the valueOf calls so it says where failures end up.

For tests, I want an empty save file to open the results screen from the menu without crashing. The latest toast text should equal text_datosIncorrectos, and the time-without-smoking field should be "". Separately, Calculos.dias has a bug for a same-month date where the end day is earlier than the start day. I'll fix it to count almost a year instead of a negative number, and pin it with the assertion that "20/3" to "5/3" gives 350 days.